Loading body definitions from XML assets never closes the asset stream it opens. Each load leaks a file handle, and repeated level loads can exhaust resources on Android. The stream should be closed after parsing, whether parsing succeeds or throws.

Right now BodyFactory opens the asset with context.getAssets().open(file) and passes the result straight into sp.parse together with the BodyDefinitionHandler. Nothing ever keeps a reference to that stream, so nothing can close it. SAX parsers are not guaranteed to close the stream they are given. If parsing throws, the exception goes to the surrounding catch, which only prints the stack trace, and the stream stays open. PointLoader uses the same pattern, so I'll fix both the same way and probably check other SAX-loading code for it too.

I'll put the stream in a local InputStream, parse it inside a try, and close it in a finally. That covers both normal return and a parse failure. Try-with-resources would be neater. I'm avoiding it because it needs API 19 on Android, and I'm not sure what this project's minSdk is. If open itself fails, there is no stream to close, and the existing catch still handles that case. A test should check that the stream is closed after both a successful parse and a malformed XML file.